In the inbox app widget, the private helper that records the account a tapped widget item belongs to is called `deactivateAccount`. It actually marks that account as the last selected one, so the name says the opposite of what it does. It should be renamed to match its behaviour, with no change in how the widget acts.

Inside `InboxAppWidget`, the helper takes a nullable account id. When the id is present it calls `setLastSelectedAccountId` on the `AccountManager` it gets from Koin. Two click branches call it, the one for `widgetInboxItemMailId` and the one for `widgetItemInboxPosition`, and then open the mail or `MailListActivity`. Nothing about that is deactivation. Anyone reading the branches would assume the account is switched off just before the app opens it. I'll rename it `selectAccount`, which matches what it does: make the tapped account the current one.

The function is private, so only its definition and those two call sites need updating. The null check, the Koin lookup and the order of calls stay the same. Behaviour should not change. Any existing widget click test should still pass and should confirm that the last selected account id equals the id from the tapped item, and is left alone when the id is null.